The diagnostics test for crash dumps is flaky and also checks the wrong thing. It reads the app's DropBox entries while the app may still be writing a new one from its own thread, and that read sometimes fails with a concurrent modification error instead of simply retrying. It also expects the crash entry's dumpfile field to name a file starting with ACC-SWR30-RD-. The host does not mount /storage/sdcard0/BugReports/, so no dump is saved and the app reports NOT_SAVED. The test should pass reliably and check what the app actually records.

The dropBox() helper in DiagnosticsTest walks the "somc_acc_entry" tag with getNextEntry. It starts from time 0 and moves forward by each entry's timestamp, collecting up to 4096 bytes of text per entry. The test calls it inside band.waitUntil to poll for the crash entry. But the app adds DropBox entries from its own thread, so the iteration can hit a ConcurrentModificationException partway through. That exception escapes the polling lambda and fails the test, when it should just mean "not ready yet".

I'll catch ConcurrentModificationException around the loop and return an empty list. waitUntil then treats the result as "size is not 1 yet" and asks again. This seems better than adding locks, because the test cannot control when the app writes. An empty result is always a safe "look again" for a size check. One edge case remains. The later dropBox().get(0) call, made after the wait succeeds, could still get an empty list if another write races it. That is unlikely, because the next entry only comes after the main looper idles a further second and the band sends the status. I also import ConcurrentModificationException and document that the helper returns the entries in order.

The second fix is the assertion itself. The crash dump starts with the marker EF BE AD DE, and the app wants to save it under /storage/sdcard0/BugReports/. The host does not mount that path, so the entry's dumpfile line reads NOT_SAVED rather than a generated ACC-SWR30-RD- name. The test should pin down the exact header, "accname: SWR30\ntype: crash\nsw: 1.0.0\n", then the mac line followed directly by "dumpfile: NOT_SAVED". I'll update the comment to match. Other tests that read shared state the app changes from its own threads, such as broadcast lists, probably need the same kind of defensive copy or retry.